The code calls Kotlin's null-check and equality helpers through an oddly named class, v4_2, imported from io.reactivex.rxjava3.internal.operators.flowable. It has single-letter methods (e, o, n, l), so readers cannot tell what each call does. I want these call sites to use kotlin.jvm.internal.Intrinsics with its descriptive method names, with behaviour unchanged, so the listeners are easier to read and maintain.

In PermissionDialogListener.onOkClick, the code calls v4_2.e with the package name from ActivityStyleHolder.zenmefenUtils and the string "com.dradanor.gojiactive". A comment says the result of this comparison is not used. The name v4_2.e says nothing, and its package suggests an RxJava internal, which is misleading. The listener files all use this class, and going by their arguments its methods map onto Intrinsics helpers. e is an equality check, so it becomes Intrinsics.areEqual. In the other listeners, o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue and l becomes checkNotNull.

I swap the import and the call here and leave the discarded result as it is, since the comment already records that it is unused. Removing the call would be a behaviour decision that needs its own look, not part of a rename. The other listeners get the same mechanical replacement. I still need to search for any remaining v4_2 references. To test this, the code should compile, and the permission dialog flow should behave the same on both sides of the TIRAMISU check.